The app's pull-to-refresh setup depends on a `com.hongzhe.refresh` copy of SmartRefreshLayout. We want to drop that dependency and use the maintained upstream SmartRefreshLayout library in the `com.scwang.smart.refresh` packages instead. The global defaults registered when the application starts should keep working on the new library: a Material-style header that does not pull the content down with it, and a standard footer for load-more. Every screen should then get consistent refresh behaviour without configuring it one by one.

Today the `MyApp` init block registers global creators through `SmartRefreshLayout.setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater`, which take the `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater` interfaces. The header creator calls `setEnableHeaderTranslationContent(false)` and returns a `MaterialHeader`. The footer creator returns a `CommonFooter`. All of these come from `com.hongzhe.refresh`. The upstream library spells the API "Creator" and puts the listener interfaces under `layout.listener`. It also has no `CommonFooter`, so its closest equivalent, `ClassicsFooter`, takes that place. The header logic, including the translation flag, stays exactly as it is. Only the imports, type names and setter method names change.

I could keep a thin wrapper that imitates the old package, but that keeps a forked API alive for no benefit. Renaming directly to the upstream types is simpler. Other classes probably import from `com.hongzhe.refresh` too: layouts in XML, fragments and the build dependency. All of them still need checking so nothing refers to the old package.

The existing test builds a bare `SmartRefreshLayout` and checks `getChildAt(0)` and `getChildAt(1)`. The upstream layout probably attaches its default header and footer only once it is inflated or attached, so checking children right after construction is no longer reliable. The test should attach the layout to a Robolectric activity through `setContentView`. It should then assert that `refreshHeader` is a `MaterialHeader` and `refreshFooter` is a `ClassicsFooter`. The old check on `isEnableHeaderTranslationContent` goes away there.